In BaseActivity's title-bar helpers, some names do not match what they refer to. The String overload of setTitleView calls its parameter msgid, though it holds the title text itself. setRightButtonShow keeps the right-side image view in a variable named leftLayout. These misleading names make the helpers harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

The String overload of setTitleView takes a parameter named msgid. It passes that value straight to TextView.setText, so it is literal title text, not a resource id. The int-based helpers nearby, such as setRightTextView, really do take ids, so reusing msgid for a String invites confusion between the overloads. I'll rename it to title. In setRightButtonShow, the view comes from R.id.id_global_title_bar_layout_right_iv but sits in leftLayout. That name was probably carried over from a left-side helper. I'll rename it to rightButton, since the method sets a background drawable and an optional click listener on that view and returns it.

Both names are local to their methods. Java callers do not depend on parameter names, so nothing else in the project needs to change and the signatures stay compatible. The null check, the instanceof check and the handling of a null listener all stay as they are. Because behaviour is identical, no new test is needed beyond the project still building.